In the report centre, picking an account in the account-statement list with Enter does not work like a double-click. The account number looks filled in, but the statement button still says no valid account was chosen. The statement for an older year also uses the login year and a zero opening balance. The profit/loss figure mixes in revenue from other years. Bad search text and failed reports fail silently, and connections are left open. Picking with Enter should produce the same statement as a double-click in both report centres, and these reports should show correct figures.

Today the Enter handler on jTable2 copies the account number into jTdetailsaccno and hides jScrollPane2, and that is all it does. jButton3ActionPerformed checks txtAccNo, and only the double-click path fills it. So a keyboard pick looks complete but is always rejected with the "choose a valid account" message. The fix is for Enter to fill the same fields a double-click fills: lblbal from column 0 and txtAccNo from column 1. Then the two pick paths agree and jButton3 needs no change, only its comment. The other report centre is probably wired the same way and needs the same look, because the new test covers both. Inside jTdetailsaccnoFocusGained, detailsaccListener() runs on every focus. That probably stacks another listener on each visit, so one keystroke fires several times. A boolean field that guards a single registration is the smallest fix. I considered moving the call into the constructor, but that could change when the listener attaches relative to the table load.

The three regex search handlers for jTextField1, jTextField3 and the jTable2 search call RowFilter.regexFilter directly. An unbalanced "(" or "[" throws PatternSyntaxException out of the key handler. I'd rather catch it and return, which leaves the previous filter in place while the user keeps typing, than escape the text with Pattern.quote. Quoting would break anyone who relies on regex matching today. These handlers also select the first row of jTMainSearch, which is not the table being filtered. Each one should select and colour its own table: jTable1, jTable4 or jTable2. Focusing jTextField1 should also show jSpane3 and call LoadTable(), so the list is there to filter.

Several figures are wrong. In the profit/loss query, AND binds tighter than OR. As written, only the expense rows are limited to the latest sysyear, so revenue from every year leaks into the total. Putting parentheses around the two BAND_TYPE tests fixes this. In the old-details path, AccBalance is set to 0.00 right after the account row is read, instead of taking the balance column from rs3. The details report also receives Frmlogin.sysYear as sysyear instead of RepYear, so an archive statement is labelled with the login year and probably filtered by it too. jRadioButton11 and jRadioButton12 belong to no ButtonGroup, so both can be on at once. They need a group like the other pairs.

Many paths leak connections. The balance-sheet builders return early when jCounter or jCou is zero without closing con. They also keep con open while balancesheet1() and runincomerep() open their own. LoadTable2, LoadOldYears and the jTable4 loader close the result set but not the connection, and the old-details method closes neither. The journal reports close nothing on failure. I'll close con before each early return and before handing off to the report methods. Where a catch already exists, a finally or a close inside the catch covers the failure case. The second journal catch has to widen to SQLException because con.close() can now throw there.

Error reporting also needs fixing. The jButton16 catch blocks are empty, and another handler shows NoFlag instead of the exception. Showing the exception, or printing it for IOException, makes failures visible without changing the success path.

The test should pin down the user-facing bug. In each report centre, set a full-year date range and focus jTdetailsaccno. Move the selection to account 723024 in jTable2 and press Enter, without a double-click. Then jButton3 must produce the old-details report containing the 300.00 expense row dated March 20. That proves txtAccNo is filled and the statement runs end to end.